RemoteFile's public constructor and its Parcelable methods use meaningless parameter names such as b, bArr, i, j and str. Anyone calling the constructor has to guess which argument is the identifier, which is the index and which is the size. The parameters should carry names that match the fields they fill, so the class reads clearly and can't easily be called with its arguments in the wrong order.

The five-argument RemoteFile constructor takes a byte, a byte array, an int, a long and a nullable String, and assigns them to mDataType, mIdentifier, mIndex, mSize and mXmlDataType. Before assigning, it throws IllegalArgumentException("identifier is invalid") unless the array is non-null and exactly 3 long. With parameters named b, bArr, i, j and str, that check reads as a check on some anonymous array. The int index and the long size are also easy to mix up at a call site. I'll rename the parameters after the fields they fill: dataType, identifier, index, size and xmlDataType. In writeToParcel and the creator's newArray, the int parameter becomes flags and size, following the usual Parcelable wording.

I'm keeping this to a pure rename rather than reworking the validation or the field layout. Behaviour stays identical: the same check, the same exception message, the same write order to the Parcel. The comment that ties that order to the Parcel constructor stays as it is. Renaming a Java parameter changes no signatures, so callers and the parcel round trip are unaffected. The same cleanup goes through DeviceManager, CapabilitiesProxy and the DeleteFileResponseMessage Response enum so the naming is consistent. A test can still pin down that a 3-byte identifier constructs and round-trips through a Parcel unchanged, and that null or other lengths throw.